In YjgDuiHuanPresenter, two response callbacks name their parameter after unrelated beans. The scale-ratio callback calls its CloudsBuyLtqScale parameter weChatPayBean, and the exchange-result callback calls its HttpResult<String> parameter cloudsBuySzqBean. Anyone reading these callbacks is misled about which response they handle, as if they dealt with WeChat payment or the SZQ purchase. The parameters should carry names that match their real types, and behaviour should stay exactly as it is.

Both _onNext overrides work correctly today, but their parameter names look copied from other callbacks. The first receives a CloudsBuyLtqScale and passes getData() to the view only when the code equals ApiConstants.CODE_SUCCESS and the data string is not empty. Otherwise it calls _onError(). The second receives an HttpResult<String>. On CODE_SUCCESS it shows the success toast and forwards getData(), which may be null. On any other code it shows the server message, or the generic failure text when that message is empty. Names like weChatPayBean and cloudsBuySzqBean send a reader looking for WeChat or SZQ logic that is not there.

I'll rename the first parameter to ltqScale and the second to stringHttpResult, and update every use inside each method body. I'm keeping this to a pure rename. I won't restructure the conditions, and I won't add a null check on the data in the second callback, even though its comment points out the gap. Changing behaviour belongs in a separate change with its own review. The names are local to each override, so nothing outside these methods has to change. The other callbacks in the presenter probably deserve the same check for misleading names, but I'm only touching these two.

No new test is needed for behaviour, since none changes. Existing tests should still show three things: the ratio path treats an empty data string as failure even when the code is 0, the exchange path forwards data on code 0 without checking it, and the exchange path prefers the server message over the generic text on failure.